The home slide show view cannot be used or changed on its own. It borrows its slide type and its click listener from the home page's model class. It also reaches into the account manager to publish the blurred background path, and it calls a blur helper the rest of the app is moving away from. So any change to the model ripples into the view, and the view drags account code along with it. I want the slide show to own its slide description and its callback contract. Its behaviour must stay exactly the same: which slide shows, when it auto-turns, and how the blurred background is produced and reported.

Right now HomePlayView keeps its slides in a List<HomePlayModel.HomeInfo> and reports events through a HomePlayModel.HomeClickListener. That makes the view depend on nested types of the model that feeds it. The blurred "glass" background path goes in two directions. It is written to AccountManager.sCacheFilePath and also passed to mClickListener.onGlassBackGroundReady. The blur itself is done by BlurUtils.fakeGlass(temp, 0) on a half-size scaled copy of the bitmap. The view uses only a few fields of each slide: mFileSource (a drawable id or a path), mResType compared against RESTYPE_VIDEO, and whatever the show-logo and order information drives.

The cause is plain coupling. The view is a reusable widget, but its public API, setHomeInfoList and setHomeClickListener, is typed on the model. I'll put the slide type and the listener into a small interface next to the view in com.elnenor.home.customview. It will hold a HomeShowInfo class with mFileSource, mOtherInfo, mResType, mIsShowLogo and mOrderPos. It will also hold an OnHomePlayViewClickListener with onClick, onShowPosChange and onGlassBackGroundReady. I keep the field names the same so the view body only needs its type names swapped, with no logic edits. I could make the view generic over the item type instead. But the view reads mResType and mFileSource directly, so a generic would just need an accessor interface anyway. A concrete holder class is simpler.

For the cache path and the blur, I'll write to AccountConstant.sCacheFilePath and call ImageBlur.blur(temp, 0). One thing needs checking before I trust the swap. The view ignores the blur's return value and saves temp afterwards, so ImageBlur.blur must work in place on the bitmap the way fakeGlass did. Otherwise the saved glass image would come out unblurred. I also need to confirm that whatever reads the cached path now reads it from AccountConstant rather than AccountManager. If not, the account screens would lose their background.

The behaviour around the list must not move. A null or empty list passed to setHomeInfoList is ignored and the previous list is kept. The slide shown is the one at mCurrentIndex. The auto-turn decision looks only at the first item and starts turning only when there is more than one item and that first item is not a video. After a swipe, turning resumes only if the current item is not a video, because the video's finish callback restarts it. In the glass path, a freshly built image always notifies the listener. A reused cache entry notifies it only when the path is non-empty, but the static field is set either way, possibly to null. I leave all of that as it is.

Outside this file, HomePlayModel (or whoever builds the slides) has to produce the new slide objects instead of its own HomeInfo. The activity or fragment that registers the listener has to implement the new interface. Any leftover references to HomePlayModel.HomeInfo or HomeClickListener elsewhere need a look, and so does the claim that mOtherInfo holds the ad or true for a built-in slide.

A test should pin down four things. First, setHomeInfoList with null or an empty list keeps the old slides. Second, turning starts for several image slides but not when the first is a video. Third, building the glass background both sets the shared cache path and calls onGlassBackGroundReady with the same path. Fourth, the reuse branch skips the callback when the cached path is empty.